Across the hrmp-hies-entry module, every call that loads a localized string through ResManager.loadKDString passes a trailing empty `new Object[0]` argument that does nothing. This clutters each message line and suggests format arguments that never exist. Clean these calls up to the plain three-argument form throughout the module so the localization calls read consistently, with no change to any displayed text.

The failed-sheet handler loads two resources. One is the "引入结果" header written into cell 0 when there is no error row. The other is the "引入失败_" prefix for the exported file name. Both calls pass the key, the HiesEntryRes resId and "hrmp-hies-entry", then an empty Object array. That array is probably the varargs slot of loadKDString, so passing zero elements explicitly means the same as passing nothing. Dropping it should change neither the resolved string nor overload resolution, though I should confirm that the three-argument form resolves to the same overload. Where a message does need a value, such as "%s对应的服务实现未找到" or the "%1$s列值%2$s" messages, the code already formats with String.format, either around the call or on the result right after it. So the empty array never carried any substitution.

I'm doing this across the module, not just here. The same pattern appears in ExcelWriter, EntryTemplateService, ServiceFactory, EntryImportStarter, ExportEntryDataHelper, HREntryExportPlugin and others, and a partial cleanup would leave things inconsistent. Resource ids and module names stay untouched. A test only needs to confirm that the header text and the failed-file name prefix come out identical.